Several list adapters bind rows using local variables with meaningless numbered names, such as layoutParams1, stringBuilder1, tvTalkSpanned1 and imageSpan2. A reader cannot tell what each one holds. Rename them after what they hold so the binding code reads clearly, and leave behaviour unchanged.

In NewCollegeAdapter's bind code, the title's layout params sit in layoutParams. A second variable, layoutParams1, holds linear_head's RelativeLayout params, which get a BELOW rule pointing at tv_title's id and are then set back on linear_head. The "1" suffix only says it is the second params object, so a reader has to go back to the cast to see which view it belongs to. I am renaming it headLayoutParams, which ties it to linear_head and keeps it apart from the title's layoutParams. The nearby adapters have the same problem, so they get the same treatment: titleSpanned and contentSpanned for the parsed subtitle and content, and imageSpan for the span in ClientSeeArticlePopAdapter.

This is a rename only, so nothing visible should change. What needs care is that every use of each old name is renamed, and that no new name collides with another local in the same scope. For example, imageSpan must not already exist in that method. No behaviour test applies. A successful compile plus a quick look at the rows is enough.